Several view holders and adapters load drawables for image placeholders, error images and backgrounds through an in-house ResourceCompat helper from an internal support package. The saved-cards item view holder is one of them. We want these lookups to go through the standard AndroidX API instead, so drawable loading behaves the same way everywhere and follows the documented platform contract rather than a private wrapper.

In SavedCardsItemViewHolder, when a card brand is known, the holder builds an image request for the brand icon URL. It then sets builder.placeholder and builder.errorDrawable from ResourceCompat.getDrawable. The context comes from AppResources.Companion.get(App.instance) and the resource is R.drawable.placeholder_bg. ResourceCompat sits in lib.common.shared.support.core.internal, so every caller depends on an internal helper for a job AndroidX already does. I'm moving this holder over at the same time as the kiosk, explore-menu, small-banner and cart holders. ContextCompat.getDrawable takes the same (Context, int) arguments, so the fix is a drop-in swap: replace the ResourceCompat import with androidx.core.content.ContextCompat and change both calls.

I'm keeping the AppResources context source as it is. The URL, fallback URL and crossFade settings stay unchanged too. ContextCompat.getDrawable is nullable, and so is the field it feeds. I still need to check whether ResourceCompat did anything extra, such as theming or vector handling, that the placeholder relies on. The cart holder drops its ResourceCompat.getColor call as well, so none of the files shown here still needs the helper. A check should confirm that a known brand still shows placeholder_bg while loading and on error.